Opening this activity, and several similar ones, can crash on the first layout pass. The root view is given size parameters of a generic type, but its parent in the window expects its own kind. The root should still fill the screen, without crashing.

Right after setContentView(mainview), the code builds mainviewParam as a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. It is probably applied to mainview through setLayoutParams. Once setContentView has run, the root's parent is the window's content container. That container is a FrameLayout, and its measure and layout code probably casts each child's params to FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams would fail that cast. Nothing converts the params when they are set after the view is attached.

I could drop the call, since setContentView already installs fill-parent params. But the same pattern appears in many activities, so the smallest uniform fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The variable keeps its ViewGroup.LayoutParams type. Gravity is left unspecified, so the root's placement should stay the same. I still need to check that FrameLayout is imported in each file. A test should open the activity, confirm the layout pass completes without a ClassCastException, and check that the root fills the content area.